In PopShareView, the map holding the parameters for the share request signature is named `object`. The name says nothing about what it holds and reads like the Java type. Other classes in this cleanup also use vague or odd local names. It should get a clear name so the signing code is easier to read and maintain. Behaviour must not change.

Right now PopShareView builds a LinkedHashMap called `object`. It puts fkMobile, sharesId and clientToken into it, in that order, and hands it to SignUtils.getSign with the key from getNakupenda(). The comment above explains that insertion order decides the signature. The name `object` hides what the map is for. I'll rename it to `signParams`, the same name I'm giving the other signature maps in MatchingActivity and SearchNewFriendActivity, so the pattern reads the same everywhere.

It is a local variable, so the rename is only a declaration plus its uses within the method. Nothing outside the method is touched. I'll keep the LinkedHashMap type and the put order exactly as they are. Switching to a HashMap or reordering the puts would change the computed sign. A test that pins the sign for fixed fkMobile, sharesId and clientToken values would show that nothing changed.